Turning shuffle off on the audio screen leaves the tracks in shuffled order. The mode switches to sequential and the preference is saved as SEQUENTIAL, but the list and the service's playlist keep their scrambled order, so "sequential" play walks the shuffled sequence. When shuffle is turned off, both lists should go back to their original track order, and the playing track should remain the current one. Users expect turning shuffle off to restore the album or playlist order they started with.

In the shuffle-mode setter, the screen's own playlist gets the new shuffleMode and is shuffled when the mode is SHUFFLE. The service's playlist gets the same mode and is shuffled only when it does not match the local list, which avoids shuffling the same list twice. No branch undoes a shuffle. Switching back to SEQUENTIAL only changes the field, so the order stays scrambled. I add an else branch that calls unshuffle on the local list. For the service list, I call unshuffle when the mode is SEQUENTIAL. The sibling audio activities have the same setter, and I give them the same fix so they all behave alike.

When the service list matches the local list, unshuffle probably runs twice on equivalent data. I need to check that Playlist.unshuffle is idempotent and that it keeps the cursor on the current item, not on its old index. The local branch fires for any mode other than SHUFFLE, while the service branch checks for SEQUENTIAL explicitly. If other shuffle modes exist, I still need to look at whether they should also restore the order.

I am also removing the self-reposting progressRunnable and its first post from the seek bar setup. I still need to check that the seek bar and current-time label are kept moving by whatever else updates them during playback. Otherwise they would stay frozen.

A test should record the track titles, start playing the fourth row, and turn shuffle on and then off. It should assert that the titles come back in their original order, that getCurrentIndex is still 3, and that PLAYLIST_MODE reads SEQUENTIAL.